In the startup class for persistence units, the pre-generated proxies object goes by the unclear name generatedProxy_15. It is also built with a fully qualified class name, although a short name is used for the same type elsewhere in the class. The name should say what the object holds, and its creation should match the rest of the class, so the startup code reads more easily. Behaviour must not change.

At present deploy_0 creates a PreGeneratedProxies with the fully qualified io.quarkus.hibernate.orm.runtime.proxies.PreGeneratedProxies constructor and names it generatedProxy_15. The numeric suffix tells a reader nothing. Further down, the same object is stored in values[3]. In a later block it is read back from values[3] under the same name, filled with proxies_14 through setProxies, and handed to the HibernateOrmRecorder constructor before startAllPersistenceUnits runs with the BeanContainer taken from context. I want to rename it to preGeneratedProxies in all three places: the declaration, the store into values[3], and the read-back with its two uses. I also want to switch the constructor to the short type name, which the local's declared type already uses, so it probably resolves through an existing import.

The other numbered locals, such as proxies_14 and holder_90, stay as they are, so the change stays small and easy to check. This is a rename plus a switch to the short constructor name. The slot index 3, the cast, the order of setProxies before the recorder call, and the "proxykey105" lookup must all stay exactly the same. No test needs to change. Compiling the class and checking that persistence units still start with the proxies map attached is enough to show nothing shifted.